The list adapters, including the silence manager list and the live reward list, still read their data beans with Java-style getter calls such as getContent(), getPicture() and getCoverUrl(). The model classes probably now expose these fields as Kotlin properties, so the adapters need to read them the same way. This keeps the adapters compiling against the models and consistent with each other. The rows must look and behave exactly as they do now: the same text, date, images, lock icon and click handling.

In onBindViewHolder, each row reads its data through getter calls. It takes the text from getContent()?.getText(). It formats the date from getCreateTime()?.getTime(), falling back to 0L when that is missing. It shows the image grid only if getPicture() is non-null and non-empty and its first entry is not empty, and it then adds getPicture()!! to the SimpleImageAdapter's showData. The reward adapter reads its bean the same way, through getCoverUrl(), getBroadcasterPhotoUrl(), getBroadcasterName(), getTitle() and getPassword().

The cause is probably that the beans now declare these as Kotlin properties. Explicit getX() calls then no longer resolve, or at least read oddly next to the other call sites. I prefer plain property access to putting getter functions back on the models. Functions named like getContent() alongside a content property would probably clash with the property's own JVM getter, and property access is the idiomatic form anyway. So I use content, text, picture and createTime. createTime is probably a java.util.Date, so I leave getTime() on it unchanged. The !! on content.picture probably has to stay, because a smart cast likely can't be relied on for that property even after the null check.

Behaviour should not change. A null content still yields null text and no images. A null createTime still formats as 0L. The image condition keeps the same three checks: non-null, non-empty, and a non-empty first entry. The grid is still hidden on every bind before that check. The reward adapter's bindings should be switched in the same way, and other call sites of these beans probably still need a look. A test should bind rows with null content, a null createTime, an empty picture list, a list whose first entry is empty, and a populated list. It should confirm that the text, the date and the grid visibility match the current results.